The progress reported by the belong-org adjustment upgrade task stays at 0% through every year, scenario and period combination, then jumps to 100% at the very end. The percentage should rise steadily as combinations are processed and end at exactly 100%.

The task loops over yearIds, scenarioIds and periodIds, with totalSize as their product, and calls feedbackProgress once per combination with (ac)/totalSize*100. Both operands are ints, so the division truncates to 0 whenever ac is below totalSize and gives 1 once ac reaches totalSize. The bar therefore sits at 0 and then snaps to 100. I will multiply first, ac * 100 / totalSize, so the truncation only loses part of one percent. I will also start ac at 0 instead of 1. I expect ac is incremented once per combination before the report, but I still need to check where that increment happens. Starting at 1 would make the counter finish at totalSize + 1 and report more than 100.

totalSize cannot be zero when the division runs, because an empty list means the inner loop never executes. ac * 100 stays far below int overflow for any realistic counts. A test should use a small grid, such as two years, one scenario and two periods. It should check that the reported values rise step by step (25, 50, 75, 100), that none is 0 after the first pass, and that the final value is exactly 100.